The AIS consent request model's constructor parameters have been renamed, so the consent-confirmation call in the account information presenter no longer compiles. Update it to build the request with the same values as before, so VALIDATE-mode consent confirmation keeps working.

Right now the presenter builds TppConfirmAisConsentRequestBm with lowercase names: customernumber, operationmode, processid, finalizationid, externalid and accountaccessrights. It passes the app identifier, VALIDATE mode, the consent id, the authorization id and the external consent id. The account list is filtered to accounts that have an access level and mapped through toAccessRight. The model now uses different names, and it has fields for tan, txId, tanAuthType, authorizationType and validateOnly that probably have no defaults. So I pass null for those explicitly. I also pass the request to confirmAisConsent positionally instead of by its old argument name, which has probably changed as well.

The risk is a silent swap of the ids. The overview presenter calls the same model positionally, and there consentId and authorizationId need swapping into the right order. Here I keep named arguments so each value is tied to its field. processid becomes consentId, finalizationid becomes authorizationId, and externalid becomes consentIdExternal. The other callers whose models were renamed still need a look. A test should check that VALIDATE mode is used, that the tan is null, that each id lands in its matching field, and that accounts without an access level are left out.